A few spots in NavigatorFragment are harder to read than they need to be. The odd/even zone layer returns its colour as a bare negative integer, and two small helpers carry unneeded temporaries. This should read clearly with no change in behaviour.

The anonymous ZoneLayer for "odd_even" overrides getZoneColor and returns -16776961. That is the signed int form of opaque blue (0xFF0000FF), but nobody can tell that from reading it. Returning android.graphics.Color.BLUE gives the same value and says what it means. The other two spots are the same kind of clutter. toLineString declares a null LineString, creates a GeometryFactory, assigns the line string and then returns it. animateTurnIcon stores an IconAnimator in a local only so it can call start on the next line. Each can become one expression doing the same calls, though toLineString will then build the GeometryFactory before it reads the coordinates.

I am not trying to change behaviour. createLineString still gets poly.getCoordinates(), and each call still builds a fresh GeometryFactory, as it does now. Sharing one factory could be a separate tidy-up, but I am leaving it out. The main thing to check is that the colour constant really equals the old literal. A quick test or assertion that getZoneColor still returns -16776961 would confirm it.